The supply "my orders" list has three problems. First, the deal-status label on a recycled row can still show text that belonged to a different order, because it is never reset when a holder is rebound. Second, tapping a row opens the detail screen through an intent that the row's left button also uses and changes, so extras can leak between the two screens. Third, confirm-payment requests stay subscribed after the list leaves the screen. Each row should show only its own state, and pending requests should stop once the list is gone.

In the bind method, a recycled holder first has btn_left_left hidden so that a row that was a p2ppay row does not keep its confirm button. tv_deal_status is never reset the same way. Later branches probably show and fill it for some statuses only, so a reused view keeps the previous order's label. I will hide it in the same reset spot and let the branches that need it show it again. I still need to check that every branch that wants the label sets it visible explicitly.

The row click listener currently takes intent_left, calls setClass to point it at MySupplyOrderDetailActivity, and adds the bundle. That same intent object also serves the left button, so one handler changes the target or extras the other will use. Building a fresh Intent for the detail screen, with the same bundle and the same request code 1723, separates the two without changing what the detail screen receives.

The CompositeSubscription collects confirm-payment requests, but nothing in this class ever unsubscribes it. I will clear it when the RecyclerView is detached from the window, hooked in through onAttachedToRecyclerView. I choose clear over unsubscribe because a cleared CompositeSubscription still accepts new subscriptions if the list is reattached, while an unsubscribed one would cancel anything added later at once. The comment that says nothing unsubscribes it then has to change. Tests should check that a rebound holder hides the status label, that tapping a row after using the left button still opens the detail screen, and that detaching the list clears pending subscriptions.